The Shanghai pause-menu test steps through the menu by hand with fixed key presses and hard-coded screen ids. It checks only help and the picture view and never visits settings. It should check the whole pause menu, help, settings and picture included, the same way as the shared check.

Right now d_pauseMenuHelpAndPicture gets the Platform from play() and opens the pause menu with SOFT_LEFT, expecting screenId 100. It then moves DOWN twice and selects to reach 102, and goes back with SOFT_RIGHT. Next it moves UP twice and selects to reach 101. SOFT_RIGHT leads to 108 and SOFT_RIGHT again returns to 101. This ties the test to one menu order and a set of magic ids, and settings is never visited. Midlet already offers pauseScreens, which probably walks every pause sub-screen in a common way. Calling it after play() gives wider coverage from one line, and the test gets renamed to mention settings.

I still need to confirm what the false argument means for this game and that it fits Shanghai's menu. Since play()'s return value is no longer used, I just call play() and drop the local. The test methods carry letter prefixes, which probably sets their run order. If so, I should check that the helper leaves the midlet in a state the later tests can cope with, because the old test ended on screen 101.